The code that submits refill orders names its local order variables in misleading ways. In the registered-user refill screen the order is called `wrappedItem`. In the guest refill flow it is called `announcement`. In the registered confirmation screen it is called `wrappedOrder`. None of these objects wraps anything or announces anything. Each one is simply the refill order being built or sent. This makes the submission and analytics code harder to read and review. Please rename these variables consistently as what they are, the order, without changing any behaviour, request payloads or analytics attributes.

In `RefillFragment`, the submit path builds a `RegisteredRefillOrder` from the account. It sets the profile, location, selected medications, delivery type, address and comment, then checks `isComplete()`. If the order is complete, it passes the order to a `RefillRequest`. Both the success and error listeners then read the comment, delivery type and location back off the same object, and the error listener also reads the items, to fill in the analytics attributes. The object is named `wrappedItem` throughout, which suggests some adapter or wrapper that isn't there. The guest activity calls its `GuestRefillOrder` `announcement`. The confirmation activities use `announcement` and `wrappedOrder`. The names probably came from copying code around, and they obscure what the listeners are actually reporting on.

This is a pure rename. Every use of `wrappedItem` in the fragment becomes `order`. That covers the setters, the `isComplete()` guard, the `RefillRequest` constructor argument, and the getters inside both anonymous listener callbacks. The variable is `final` and is captured by those inner classes, so every reference inside them has to change together, or the code won't compile. I also need to make sure `order` doesn't shadow or collide with another local or field in that method or its listeners. The listeners already declare locals such as `delivery`, `location` and `hasComments`, and `delivery` and `location` shadow outer names. None of them is called `order`, so the new name is free. I should still glance over the full method to confirm that.

I prefer `order` to something more specific such as `registeredOrder` or `refillOrder`. The same name then works in the guest activity, in both confirmation activities and in this fragment. In the confirmation activities, `refillOrder` is already the name of the incoming base-typed value that gets cast, so reusing it for the local would clash. I'll apply the same rename in those sibling files so the flows read alike. Other files may hold similar leftovers and are worth a quick search.

No behaviour changes. The request receives the same object, and the analytics keys and values are untouched. There is nothing new to test beyond the build. The existing refill submission tests, if any, should keep passing. A useful check is that the analytics map for success and failure still carries the comment flag, delivery display name and location id taken from the submitted order.